The view model that holds the file selection still uses the unclear lifecycle type q_2 and an unrelated-looking static call to set up its tag. I want it on the standard LiveData types and the project's tagged logger, matching the other view models, so its state is readable and usable from other screens.

Right now the class imports androidx.lifecycle.q_2. It declares selectedCount as a q_2<Integer> starting at 0, and its constructor builds a throwaway q_2<Boolean>. Its static block calls org.bouncycastle.jcajce.provider.digest.a_2.a with the class's simple name. That name tells a reader nothing, and the digest package is an unclear home for what looks like tag setup. Other view models, such as StartCheckViewModel, already use TaggedLogger. So I am bringing this one in line with them rather than wrapping or aliasing q_2.

Behaviour should not change. selectedCount keeps its initial value of 0. The constructor still creates its unused MutableLiveData<Boolean>, and the TaggedLogger built in the static block is still not stored. The class comment ties changes to selectedFiles to updates of selectedCount. Callers that set or observe selectedCount through q_2's short method names probably need to move to setValue or observe, so I still need to check them. A test should confirm that selectedCount starts at 0 and that loading the class does not throw.